The network manager's generic `request(url, params)` entry point is ambiguous. Callers can't tell from its name that it is the parameterised fetch. Some services also reach the network through a separate `apiRequester` field instead of the shared `networkManager`. Every service should go through one clearly named fetch-with-params call on `networkManager`, so call sites read uniformly and behave consistently.

In `SkinCenterApi`, three methods build a URL with `UrlHelper.convertUrlByEnv` and base params from `ApiParamsUtils.getBaseParams(context, true)`. Each then calls `networkManager.request(fixUrl, params)` and bails out early when the `ApiResult` is null or not successful. The same `request` name is used across the other services: `LifeDataLoader` (URL only), `AuthTokenRequest`, `AuthenticationRequest` and `SignInRemindTask`. `LogOffRequest` goes through `apiRequester.request`. I am renaming the call to `fetchWithParams` on `networkManager` everywhere, including the one-argument form in `LifeDataLoader`, so the two overloads keep their shape under the new name.

This is a call-site rename only, so the null and `isSuccess()` checks stay exactly as they are. `LogOffRequest` also moves onto `networkManager`. I still need to confirm that the network manager declares `fetchWithParams` for both arities, that `BaseService` exposes `networkManager` there, and that no remaining caller of the old `request` name survives elsewhere. A test should pin down that each service still returns its default result on a null or failed `ApiResult` and parses the content on success.